In the nearby lessors list, the spacing between a lessor's device images keeps growing as the user scrolls and rows are reused, and even on first display it is far wider than intended. The gap should be a constant small space, however often a row is rebound.

Right now, every time a row with images is bound in NearbyLessorsBaseQuiclyAdapter, the code adds a fresh SpaceItemDecoration to the inner deviceImgs RecyclerView. The recycled view keeps all the decorations it already has. Their offsets stack, so the gap widens with each rebind. On top of that, the spacing value is converted twice, because DisplayUtil.dp2px is wrapped around another dp2px call. That means even a single decoration is oversized.

The inner adapter is already created once per recycled view, and later binds only swap its data. I'll follow that same pattern and add the decoration only when getItemDecorationCount() is 0, using a single dp2px conversion of 2.0F. I could instead remove and re-add the decoration on every bind, but that is wasted work when the value never changes. A test should bind the same holder several times and check that the decoration count stays at one, with a horizontal offset equal to one dp2px of 2.